The left-label password input view misbehaves when it is built without XML attributes, or when only some of them are set. Its label ends up with zero width, zero text size and a zero (transparent) colour, so it is effectively invisible. A colour given as a colour resource reference may also not be applied correctly. The label should fall back to the TextView's normal size and colour, size to its content, and accept colour references.

In initAttributes, leftTextSize, leftTextColor and leftTextWidth feed the typed-array lookups as fallbacks. Whatever they hold on entry is also what the label gets if attrs is null. The existing comment says the width is 0 without attributes, and the size and colour probably start at 0 too. That yields a zero-width LayoutParams, setTextSize with 0 px, and setTextColor(0), which is transparent. The colour is also read with getInteger. That is meant for integer values and probably won't resolve a @color reference the way getColor does.

Before reading attributes, I'll seed the fallbacks from leftTextView itself: getTextSize cast to int, getCurrentTextColor, and LayoutParams.WRAP_CONTENT for the width. Those are the inherited theme defaults, so a label that sets only one attribute keeps sensible values for the others. This is simpler than inventing hard-coded defaults. WRAP_CONTENT works as a fallback for getDimensionPixelSize, because an explicit width overrides it and a missing one leaves wrap behaviour. I'll switch the colour lookup to getColor and update the width comment. Tests should check that a view built without attrs has a wrap-content label with the TextView's default size and a non-transparent colour. They should also check that a @color reference and an explicit width are honoured.